The contingency plan list's paging goes wrong in a few cases. When a refresh or search fails, the next "load more" can fetch a page that is already on screen, or skip one. After a row is deleted, the server's pages shift by one, so the next "load more" silently skips a record. Load-more is also available before any page has arrived. Paging should stay in step with what is actually displayed, and the sibling list screens should behave the same way.

At the moment `loadData()` sets `page_index = 0` before the request goes out and then sends that value. If the request fails, the counter has already been reset while `list` still holds the earlier pages. The load-more path probably builds its request from `page_index`, so it would then ask for page 1 again and append rows the user already has. Load-more also isn't disabled before the first response, so it can fire against an empty list.

I'll have `loadData()` request page 0 directly and reset `page_index` only in the success branch, next to `adapter.setList(list)`. That way the counter changes only when the list it describes is replaced. I could instead restore the old index on failure, but that needs a saved copy and handling in every error path, and deferring the reset avoids both. In `onCreate` I'll call `mSwipeToLoadLayout.setLoadMoreEnabled(false)`. The existing full-page check after the first response then decides whether load-more turns on.

For delete, the local `list.remove(position)` stays so the row disappears at once. Afterwards I'll call `loadData()`, because every later server page now starts one row earlier. Adjusting an offset locally would be fragile, and one screen already reloads when its list empties, so reloading every time is the simpler rule. The same edits go into the other list activities that share this pattern. Tests should check three things: a failed refresh followed by load-more asks for the page after the ones shown; load-more after a delete skips no record; and load-more stays off until the first page arrives.